The activity that lists all visible people is full of noise that makes it hard to read and maintain. It uses raw HashMap and Map types, redundant casts to interfaces and supertypes, unused imports, boxed Boolean.valueOf(true), and clumsy assign-inside-if patterns for fetching the current Firebase user. The view cache is also untyped and casts on every read. Please tidy this class so it reads like ordinary, idiomatic Java with proper generics. Its behaviour must stay exactly the same: the same Firestore writes and queries, the same dialog buttons, the same menu toggling and the same view lookup.

The class works, but it is written in a style that obscures it. In loadCurrentUserDoc, updateTimestamp and the hide/show menu branches, it first stores FirebaseAuth.getInstance() in a local. It then declares an uninitialised FirebaseUser and assigns it inside the if condition. Maps are built as (Map)(new HashMap()), with raw types that produce unchecked warnings on put. Listeners and adapters are cast to the types the receiving methods already expect: DialogInterface.OnClickListener, OnSuccessListener, PeopleAdapter.OnItemSelectedListener, RecyclerView.Adapter and Context. Three of those casts, to DialogInterface.OnClickListener, OnSuccessListener and Context, force an import that is otherwise unused.

The cause is mainly over-explicit typing. None of the casts is needed, because StatusDialogListener, NoOpDialogClickListener.instance and VisibilityLoadListener are probably already of the listener types they are passed as. The activity itself implements the PeopleAdapter interface and is a Context. I still want to confirm the listener class declarations before removing the casts. If a cast were actually selecting an overload, removing it would change which method is called. If it were hiding a type mismatch, the code would stop compiling.

My approach is to keep every method and its structure as it is, and change only declarations and expressions. The user lookup becomes a single initialised local followed by a plain null check. The maps become Map<String, Object> built with new HashMap<>(). The query passes the literal true, which autoboxes to the same Boolean that Boolean.valueOf(true) returns. The firestore field is assigned directly, without a temporary. Once the casts are gone, I can drop the imports for Context, DialogInterface and OnSuccessListener. I am not extracting a shared helper for the repeated current-user-plus-update pattern in the hide and show branches. That would be tempting, but it goes past a readability pass and makes the behaviour harder to compare side by side.

For viewCache, I type it as HashMap<Integer, View>. The int viewId autoboxes to Integer on both get and put, so the keys are the same as before. The lookup local becomes a View, and the final cast goes away. The documented quirk stays as it is: a null from findViewById is stored but reads back as null, so the lookup is repeated on the next call. I keep that comment, because the behaviour does not change.

Some behaviour has to stay exactly the same. The cancel button still writes nothing. The hide and show branches still return true when there is no signed-in user, and they still toggle the menu right away without waiting for the update to finish. The timestamp still uses FieldValue.serverTimestamp(). The people query still filters on visible equal to true. The intent extras in onItemSelected keep the same keys and values; only the Context cast on the constructor goes away. The static Companion, getFirestore and the other unchanged members stay as they are. Nothing outside this file should need to change, because no signatures change.

A test should pin down that the query still filters visible equal to true and that hide and show write a single "visible" field with the right boolean. It should also check that updateTimestamp writes a "timestamp" field, and that nothing is written when no user is signed in. It would also help to assert that findCachedViewById returns the same View instance on repeated calls for an existing id. For the rest, a clean compile with no unchecked warnings from this file is the main check.